The home screen, with its three tabs 在线报名, 全部院校 and 证书办理, no longer fits the rest of the app. It still asks Hilt for its view models. It imports the course, school and certificate pages from their old package, and it calls the scaffold, banner, tab row and top bar with parameters those components no longer take, so it does not build. Banner taps also go to a view-model handler instead of opening what the banner names, as banners do on the other tabs. The screen should build, share its view models with its pages, and route banner taps the same way as elsewhere.

HomeScreen gets ApplyOnlineViewModel2, SchoolsViewModel and CertViewModel from hiltViewModel(). It styles itself with screenStyle() and passes TrainScaffold a set of parameters: beyondBoundsPageCount, isRefreshing, onPageChanged, topBar, bottomBar and content. The tabs are a PageDotTabRow. The pages come from the train package. The shared pieces have since moved and been renamed. The pages now live in app.train and get their view models from the plain viewModel() factory. SchoolsViewModel exposes uiState as a MutableState, and the apply view model is ApplyOnlineViewModel. So the problem is drift between this screen and what it calls. No single piece of behaviour is broken on its own.

I will take the default view models from viewModel() rather than keep Hilt here. The pages already call viewModel() with no key. Under the same ViewModelStoreOwner, HomeScreen and the pages should then get the same SchoolsViewModel and CertViewModel instances. That matters because the refresh indicator reads from the screen's instance while each page renders from its own. If Hilt stayed on one side only, they could end up with separate instances, and a pull would refresh a model the page never shows. The refresh reads change to match the new accessors: getState() for the apply model, uiState.value for both of the other models. The index still comes from derivedStateOf, so recomposition stays limited to page changes.

Next is the scaffold. topBar becomes bannerContent and bottomBar becomes naviTabContent, content becomes bodyContentList, and isRefreshing and onPageChanged become refreshing and onLoadMore. The background comes from the theme's pageBackground instead of screenStyle(). beyondBoundsPageCount turns into scrollIndex = 1. I keep the value, but I still need to check in TrainScaffold that scrollIndex means the same thing, because the comment above it talks about keeping the neighbouring page composed. The tab row becomes SegmentedTabs, with titles and indexState in place of tabs and selectedIndex. Selecting a tab still animates the pager. HomeTopBar's trailing content lambda moves into a named actions argument, which is probably what its top-bar component now expects.

The banner needs the most thought. Right now a tap calls viewModel.onAction(index), and a state callback launches onBannerStateChanged in a coroutine. I would rather not keep a private path. Banners carry a clickEventType, a clickEventTarget and a url, so I pass those to RouteManager.onClickEvent with the screen's scope, the same way other tabs route banner taps. The image comes from banners[index].url through onImagePath. I key the click lambda's remember on banners, so a refreshed list never leaves a stale lambda indexing into the old one. Auto-scroll still runs only when there is more than one banner. An empty list should give the banner no pages, so no index gets looked up, but that is worth confirming in Banner.

Other code has to move along with this screen. CertViewModel gains fetch(isRefresh) so that a pull can reload it. The refresh handler for the certificate page probably needs to call fetch with true, and I need to look at the onRefresh body to make sure each page reloads through its current method. SchoolsViewModel now loads its area options first. SchoolListItemContent takes the NavHostController in place of the old view-model parameter.

For tests, I want to check that the screen composes with the plain factory and that the pages get the same view model instances as the screen. The refresh indicator should follow the current page. A banner tap should reach RouteManager with that banner's type, target and url. Choosing a tab should move the pager, and swiping should update the selected tab.